The album picker's onActivityResult compares the preview screen's request and result codes against bare numbers, 5 and 2. This makes the handshake between the two screens fragile and hard to read. The codes should be defined once, by the preview screen, and referred to by name.

Today onActivityResult in PickerAlbumActivity checks `requestCode == 5` to recognise a return from the preview screen. On RESULT_OK with non-null data, it forwards a copy of the returned Intent as its own result and finishes. On result code 2, it stays open and syncs the original flag and the selection, returning early if data is null. Both numbers only make sense if they match what PickerAlbumPreviewActivity sends and is started with, and nothing ties them together. I want PickerAlbumPreviewActivity to own named constants, REQUEST_CODE and RESULT_FROM_USER, and have this handler compare against them.

The preview activity itself, and wherever this class launches it with startActivityForResult, probably also use the literals. Those places need the same constants, or the match could quietly drift. The values must stay 5 and 2 so behaviour is unchanged. A test should confirm that a result of RESULT_FROM_USER with data updates the selection without finishing, and that RESULT_OK finishes with the forwarded extras.